The share leading and trailing icons, the contacts empty state and the contact placeholder all get their person icon from an opaque helper, nn5.a(). That makes it hard to tell which icon appears. They should refer to the standard Material outlined person icon directly, so readers and maintainers can see what is drawn.

Right now shareLeadingIcon and shareTrailingIcon each pass nn5.a() as the imageVector to Icon, with no content description and the primary color as tint. The comment says both icons use the same vector and are decorative. The name nn5.a() says nothing about which vector it returns. The same call shows up in the AllContactsScreenComposables empty icon and in contactPlaceholderIconLambda. I could rename or document nn5, but the clearer choice is to use Icons.Outlined.Person from material-icons at each call site and drop the nn5 import. I should still confirm that nn5.a() really produces the outlined person glyph, so the look doesn't change.

The tint, null contentDescription and call structure stay as they are, so layout and accessibility should not change. The project needs the material icons dependency. I also need to check that no other callers of nn5 remain before anyone removes it. A screenshot test of the share icons and the empty contacts state should confirm that the rendered glyph and tint are unchanged.